The restaurant map screen's view model no longer matches the current API service and data models. It still calls the old restaurant-fetch method and builds its "all areas" and "all brands" placeholder entries with outdated field names, so it breaks with the rest of the network layer. It needs to work against the current API so the map screen keeps loading regions, brands and restaurants.

Right now `RestaurantListMapViewModel` calls `ApiClient.apiService.getRestaurants` with named arguments. It builds the "all area" `RegionModel` with `title`, `favorited`, `latitude` and `longitude`, and the "all brand" `BrandModel` with `label`. The service and models have moved on. Restaurants now come from `getRestaurantList`, the same call `RestaurantListViewModel` uses. Region fields are now `name`, `soft`, `lat` and `lng`, and the brand label is now `name`. I'm doing the same alignment across the other view models: `getApiService()` becomes the `apiService` property, and old method names become the service's current ones.

I'll pass arguments to `getRestaurantList` positionally, matching the list view model: brandId, regionId, then longitude before latitude. That order is the easy thing to get wrong here, because two `Double` values swapped still compile. A test should check that the request carries longitude and latitude in the right slots. I also need to check which parameters the trailing `null` and `1` end up bound to. In the list view model, pageSize comes before the keyword, so these two may not land where they are meant to. The placeholders keep id -1 and their localized strings, still inserted at index 0. A test should check that too.